The class that draws and animates item entry effects (kinds 0 and 1 through the default branch) no longer builds. It refers to a unit type, a null-check helper and several graphics-layer, draw-scope, color and stroke types under package names that the project does not provide. The same problem affects other draw callbacks in the UI package. I want the class to build against the runtime, graphics and drawing classes the project actually ships, with no change in behaviour. Every fade, slide, glow and outline must look exactly as it does now.

This callback switches on `kind`. Kind 0 and the default branch set alpha and translation on a graphics layer from a progress value. Kind 1 draws a rounded-rect glow behind the content, growing with progress. Kind 2 draws a stroked rounded-rect outline inset by half the stroke width. The logic is fine. What is broken is the symbols it names. `app.common.Unit`, `app.runtime.Intrinsics`, `graphics.GraphicsLayerScope`, `graphics.ColorValue`, `graphics.ColorFactory`, `graphics.draw.DrawScope` and `graphics.draw.StrokeStyle` do not resolve to anything in the project, so the file cannot compile.

The unit and null-check helpers are simple. The real ones are Kotlin's own `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter` and `Unit.INSTANCE` keep working as they are used. The graphics types map to classes whose names are unclear:
- the layer scope is `f2.g0_2`
- the draw scope is `h2.d_2`
- the color value helper with its alpha-copy is `f2.r_2.b`
- the int-to-color factory is `f2.n_2.c`
- the stroke style is `h2.g_2`
- the round-rect default-args draw call is the static `h2.d_2.H`

I plan to write these fully qualified instead of importing them. Sibling files use several classes with the same short names from different packages, `d_2` under both `h2` and `u1` for example. Qualifying each use keeps it clear which one is meant and avoids import clashes later.

Argument order and constants have to carry over exactly, because the draw call takes packed longs and a default-args mask:
- the color, topLeft, size and packed radius stay in the same order, with a null style and mask 240 for the glow
- the outline uses a stroke style built with (strokeWidth, 0, 0, 0, 30) and mask 224
- the glow's alpha factor of 0.16 and the base color int 690173926 stay as they are
- so do the outline's use of `ColorPalette.swatch11`

I still need to check that the instance methods the code calls (`dpToPx`, `getSize`, `setAlpha`, `setTranslationX`) exist under those names on the real scope types. If they don't, the calls need the matching real member names, not just the casts.

Some things stay as they are. The `ColorScheme` casts on `this.progress` in kinds 0 to 2 and the `EntryAnimation` cast in the default branch are outside this task. `ColorProvider` and `ColorPalette` already resolve. I'm not reworking any of the packing arithmetic; the float-to-raw-bits packing with x or width in the high 32 bits is unchanged.

The same migration is needed in the other draw callbacks that share these broken references: the scan frame drawer, the loading bars canvas and the config action lambda. They need the same scope, stroke and color classes, plus the real state and list types. Doing them together keeps the package building as a whole.

A test should first pin down that the package compiles. Beyond that, it should render each kind against a recording draw scope and check the documented geometry. At progress 0.5 with a 9 px spread, a 100x40 area should draw the glow at (-9,-9) with size 118x58. At density 2, the outline should be a 4 px stroke at (2,2) with size 96x36. Nothing should be drawn at progress 0 or below. For kind 0 and the default branch, it should check that progress 1 gives alpha 1 and no translation, and progress 0 gives alpha 0.